The static binding helpers in ViewGeoChanceGameWinBinding read the mapper through DataBindingUtil.a, a field name that says nothing about what it holds. The other binding classes use the same name. The helpers should read the mapper through a clear, descriptive name across all binding classes, so the init-by-read intent stays obvious and the code is easier to maintain.

Each of the three static helpers here, the three-argument inflate, the one-argument inflate and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then forwards to the overload that takes a component and passes null. The local is never used. Its only job, as the comment says, is to make sure DataBindingUtil is initialized before inflating. The name "a" hides that the field is the mapper. The same pattern shows up in many sibling bindings, such as ItemHomeTopUserInfoBinding and FragmentSettingPasswordChangeBinding, and they are all moving to DataBindingUtil.sMapper. So this file has to switch too, or it stops compiling once the field is renamed.

I'm keeping the pattern as it is and only changing the field reference. Dropping the local read could change when DataBindingUtil gets initialized, and I don't want to alter behaviour in a rename. The forwarding calls and the null component stay as they are. A test should check that inflate and bind still return a binding for this layout and that the build compiles across every binding class. Any binding still reading the old name needs a look.